Null-safe equality checks across the codebase go through a project-local ObjectUtils helper that exposes several differently named methods (areEqual, equal, matches). Comparisons should instead use the standard Kotlin runtime equality helper already on the classpath, so that behaviour is consistent and the local duplicate can go.

In this file the transition z-index logic compares the target and initial BackStackEntry ids with ObjectUtils.areEqual. If they differ, it raises or lowers zIndex depending on isPop and inPredictiveBack; if they match, the initial z-index stays. The helper is a null-tolerant equals, which is exactly what kotlin.jvm.internal.Intrinsics.areEqual provides. Other call sites use ObjectUtils.equal, or ObjectUtils.matches with a primitive int. Having several entry points for the same check is the real problem, so I route every caller through Intrinsics.areEqual. That file is already on the classpath because of other kotlin.jvm imports.

Here I only add the Intrinsics import and swap the call. The ids may be null, so I still need a null-safe call rather than a plain equals. I have to confirm the ObjectUtils variants have no behaviour beyond null-safe equals before relying on Intrinsics. The matches case boxes its int with Integer.valueOf so equals still works. Every other caller needs the same swap and stale ObjectUtils imports dropped. A test should check that a push with different ids raises the z-index and a same-id transition leaves it unchanged.